Rotating the profile screen can leave it without working pages. If the screen is recreated while the profile is still loading, or after the load failed, and again once the profile is shown, the pager does not end up holding the fragments that are actually on screen. Each rotation, before or after loading, should bring back a usable profile whose pages are the live fragments. Separately, opening your own profile ignores the requested starting tab and always shows the first page. It should open on the requested tab, with the tab indicator underneath it, as another trader's profile does.

Today both pager setup paths in ProfileContainerActivity branch only on whether savedInstanceState is null. On a fresh start they build new ProfileFragment, OpenTradesFragment, GarageFragment and TradersListingsFragment instances. Otherwise they reuse the instances held by the fragment manager, looked up in the saved bundle by class name. I can't find anything that ever stores the pages under those class-name keys, so after a recreation the lookup probably comes back empty. The adapter then holds nulls or instances other than the attached ones.

There is a second gap. If the screen is recreated before retrieveProfile has succeeded, for example after a failed request, savedInstanceState is non-null but no pages ever existed. The setup that runs once the profile loads still takes the reuse branch and finds nothing. So the real trigger for reuse is not "this is a recreation" but "pages were saved".

The plan has two parts. First, I override onSaveInstanceState and call putFragment for each page under page.getClass().getName(), the key the setup methods already read. I return early when viewPager is null, because before the profile loads there is no adapter to walk. I also skip any page that isn't isAdded(), because putFragment only accepts fragments attached to this FragmentManager. Second, both setup methods take the fresh-build branch when savedInstanceState is null or does not contain the ProfileFragment class name. I key on ProfileFragment because it appears on both the own-profile and view-profile pagers. I could add a separate boolean flag to the bundle instead, but the presence of the saved fragment already says exactly what I need, and it can't disagree with what was actually saved.

While in the own-profile setup I'll also honour the tab index from the intent. After setAdapter I call setCurrentItem(selectedTabIndex) and set the indicator's left margin to indicatorWidth times that index, matching what another user's profile does. The offscreen page limit of 2 stays as it is.

There are edge cases to think about. A page that is in the adapter but not yet added is simply not saved. If ProfileFragment itself was unattached, the next setup falls back to fresh fragments rather than failing. Rotating twice, once before and once after loading, must work: the first save stores nothing, the load builds fresh pages, and the second save stores them.

For tests, ProfileTest gets an openProfile overload that passes EXTRA_PROFILE_TAB_INDEX. The edit-profile test then opens alice's profile on tab 1 and asserts getCurrentItem is 1. A new test drives the screen with Robolectric.buildActivity while backend.unreachable is set. It waits until the AndroidNetworking client has no running calls, then clears the flag and calls recreate. It waits for "bob-psn" to show, recreates again, and asserts with assertSame that the adapter's item at GARAGE_TAB_INDEX is the GarageFragment attached to the activity. That pins down the identity of the reused page, not just that something renders.